In BlinkManager's paint loop, each active blink slot draws the thunder sprite through redundant local aliases of the graphics context and the slot. This makes simple code harder to read. Tidy it so the drawing reads directly, with identical on-screen behaviour.

The loop in BlinkManager runs over items. For each entry that is not idle, it takes the slot as slot. It then copies graphics into g and slot into slot2, and uses only those copies. With them it sets GameState.thunderSprite's frame, centres the sprite on the slot's x and y by subtracting half the sprite's width and height (the >> 1), and paints it. The two extra locals are pure aliases. They add nothing and hide that the same slot and the same graphics object are used throughout.

I'll drop g and slot2 and refer to slot and graphics directly. The frame, the centring arithmetic and the paint target stay the same, so the output cannot change. Nothing else in this file needs to change. A test should only confirm that an active slot still draws the thunder sprite centred at its coordinates with its frame, and that idle slots draw nothing.